The mailbox screen is out of step with the record model it reads. The mail box record now exposes its fields as plain properties named after the upper-case response keys (PROFILE, MATRIID, TRUSTBADGE, COMSTATUS and so on). The view model and list adapter still call the old getter methods and lower-case names, so this code no longer matches the model. The response-conversion step is also moving off the network connector into shared UI utilities. The mailbox code should follow both changes and behave exactly as before: same profile matching, same routing of each response to its observers.

Today MailBoxViewModel does two things that rely on shapes that are going away. When it looks up a record's position in AppState's unified_matriId_list, it walks the list with a running inboxIndex counter. It compares the MATRIID of mailBoxList[position] with that of each entry through getPROFILE()?.getMATRIID(). Its network callback branches on requestCode (PENDING_UNIFIED or SENT_UNIFIED, UNIFIED_INBOX_PMACCEPT, GRANT_PHOTO_ACCESS and the rest). Each branch calls RetroConnectNew.deliverConverted with a parser class and the target LiveData.

The cause is the model change. The record now exposes upper-case properties, so Java-style getters and the lower-case names the adapter uses (trustbadge, profile, comtotalaction, comstatus, communicationaction) no longer resolve. The conversion helper is now meant to be called as UiUtils.deliverConverted, with the connector passed in as the first argument. So every call site has to name RetroConnectNew explicitly rather than call a method on it. I'm keeping the connector as an argument, not hiding it inside the utility. That keeps the choice of connector visible at each call site and changes nothing else about delivery. The parser class and the LiveData for each request code stay exactly as they are.

The property rewrite has to keep null behaviour intact. PROFILE?.MATRIID.equals(...) on a nullable String uses Kotlin's nullable equals, which returns true when both sides are null. That is the same result the getter chain gave, so a record with no profile still matches an entry with no profile as before. I'm not changing that here. In the adapter, TRUSTBADGE is checked for null and then read again. Smart casts probably won't apply to a property on another class, so the second read needs TRUSTBADGE!!. That is safe only because the null check comes just before it in the same condition. The same applies to PROFILE!!.PROFILESTATUS == 999. The order of view-type checks in getItemViewType is header, identity banner, footer, female banner, end-of-results. That order stays the same, including the FEMALE_BANNER_POS != 0 test.

Beyond these two files, anything else that reads mailbox records through getters or lower-case names needs the same treatment. The rest of the adapter's bind code around COMTYPE and seen indicators is an example, and other screens using MailBoxParser results probably are too. Other callers of RetroConnectNew.deliverConverted should also be checked and moved to the shared helper, so there is only one path. The comment about inbox and sent sharing one LiveData still holds. Observers must still check mRequestType.

A test should check that the unified-list lookup returns the matching index for a known MATRIID and still handles a null PROFILE the same way. It should also check that each request code delivers its parsed type to the right LiveData. UNIFIED_MULTIPLE_DELETE and UNIFIED_MARKS_READ both use DeleteIgnoreResponse, so they are worth checking separately to make sure they don't get crossed. For the adapter, tests should cover the identity banner (TRUSTBADGE containing "1" with mIdentityBadge "0") and the end-of-results banner at PROFILESTATUS 999. They should also check the "+N" label from COMTOTALACTION minus one.